The sign-in screen tests each carry the same setup. Each one starts the stub gateway and points the sign-in screens at it. Each resets the access token and stops the server afterwards. Each also has its own copies of helpers that post to the channel adapter with stub client headers, read the SMS code, verify an OTP and check a PIN login's status code. The device-limit test is one of the worst cases. This copying makes the tests long and easy to get out of step. I want that shared machinery written once and used by every sign-in screen test, with no change to what the tests check.

Today DeviceLimitTest starts a GatewayServer on API_SERVICE_PORT in its @Before and calls signInScreensAt with a small configuration JSON. That JSON holds the phone-number regex and the maximum mobile length. Its @After clears AppDataHolder's access token and stops the server. It also defines private get and post helpers over OkHttp. The post helper sets client_id, client_secret and device_unique_reference, and it parses the reply with Gson. smsCode reads the stub OTP endpoint. bindTablet generates a bind_device OTP, verifies it with the SMS code, then logs the tablet in. The last test posts a login for the phone and digs the status code out by hand. ChangePinScreensTest and ForgotPinTest repeat most of this, with their own request builders and teardown.

The cause is that nothing shared owns the server's lifecycle or the common gateway calls, so each test grew its own copy. I will add a JUnit rule, SignInScreensRule. It takes the configuration JSON and an optional device reference, starts the server, prepares the sign-in screens and exposes both server and prefs. On teardown it clears the token and stops the server. I prefer a rule over a base class because the tests already differ in their own @Before and @After work. ForgotPinTest still needs its @After to cancel the event listener, and a rule composes with that without forcing inheritance.

Rule ordering matters. The rule's setup runs before @Before, so creating SignedInCustomer in setUp can use the rule's server. Here server becomes a getter onto screens.server and is not a field initialised at construction. That way it is read only once the rule has started it. DeviceLimitTest passes no device to the rule, because toBindingOtp sets ANDROID_ID per call, first for the phone and later for the tablet. The shared Welcome-to-PIN step, welcomeToPin, therefore has to run after that ANDROID_ID write. It also must not reset the device itself. I will keep that order in toBindingOtp, and I still need to confirm the rule only sets ANDROID_ID when it is given a device.

For the gateway calls, I will move the stub-header POST into gatewayPost and the SMS lookup into smsTo. The generate-then-verify pair becomes verifiedOtp. It must return the generation data so bindTablet can still read otp_reference_id for the tablet's login. pinLoginCode wraps the password login and returns the status code string. The final assertion keeps comparing against "success". ChangePinScreensTest uses the same helper in place of its private loginCode, so a PIN login is checked the same way everywhere.

Several things still need looking at. ChangePinScreensTest should pass its device to the rule and put KEY_USER_NAME through screens.prefs. ForgotPinTest should load its configurations resource into the rule and pass its device. Unused imports go: Gson, OkHttp, org.junit.After where teardown is gone, and the old hostBesideCore, hostActivity and settle navigation helpers. The new stubs file needs those helpers and all the use cases and repositories the screens depend on. I should check that the rule's wiring matches what signInScreensAt did before, so the screens behave exactly as they do now.

The tests themselves are the check. Each should still reach the same destinations and make the same assertions. For DeviceLimitTest, the flow must still go from the binding OTP to the device-limit notice, and closing it must land on auth_facetouchidfragment. The phone's later login must still return "success". I also want back-to-back test classes not to leak a running server or a stale access token between them. A second class can only start on API_SERVICE_PORT if the rule reliably stops the server, even when a test fails.